The "close" action at the top of the option sheet is a hand-built tappable text in the primary color. It does not match the app's standard text button used elsewhere. It should use that shared text button so it looks and behaves consistently with other link-style actions across screens.

Right now OptionSheet's header row has a bold title with Modifier.weight(1f), then a BasicText with R.string.media_close. That text is styled by hand (colorPrimary, 14sp) and made tappable with Modifier.clickable calling onClose. The same pattern of ad-hoc clickable BasicText shows up on other screens: the registration links, the roster filter/sort labels, and the schedule filter/calendar links. They drift in padding, weight and touch handling. I'm moving them all to the app's shared text button, ar.b_2.SmallText.b. I pass onClose and the string, leave the optional parameters null, and pass false, currentComposer and the 0x3f9 defaults mask the same way the other call sites do.

Passing onClose directly keeps the behaviour identical. The title's weight still pushes the button to the end of the row. I won't wrap it in extra padding, because the component should own its own spacing. Once this is done, the BasicText import may still be needed for the title, but clickable may become unused. currentComposer probably needs importing here. A UI check should confirm that tapping the close label calls onClose exactly once.